The in-use car screen refreshes itself once a minute, but one failed request stops the refreshing for good. Also, after the screen is closed, a pending reply can still queue another refresh. Refreshing should continue after any reply, and stop once the screen is closing.

Right now the next refresh is posted as message 0 on `handler`, with a delay of 60_000 ms. That happens only at the end of the callback that handles a reply carrying data, after the block where `getCarInfo()` and `Order_BillingRules()` run, which is probably the success callback. When a request fails or errors, nothing schedules the next one, so polling simply ends. On the other side, nothing checks whether the activity is going away, so a reply that arrives after the user leaves still re-arms the loop. `onFinish()` runs for every outcome and already hides the dialog on the first load, so that is where rescheduling belongs.

I'll post the message there, guarded by `!isFinishing()`. I keep `removeMessages(0)` ahead of the send so that overlapping replies can't stack up duplicate timers. The guard misses a reply that arrives after destruction has already fully finished, so I still need to check whether `onDestroy` removes message 0. A test should confirm two things: a failed request still leads to a refresh one minute later, and a reply that arrives while the activity is finishing leaves no message 0 queued.